When loading the visitor application's default info fails, the screen retries the request on its own, again and again, while the user sees a repeating "failed, try again" toast. When the response cannot be parsed, nothing is shown at all. A failure should surface once and stop.

In the failure callback of the presenter's request, the code runs on the UI thread, hides the loading indicator, and calls getApplicationDefaultInfo() again before showing the all_use_getData_fail plus tryagain toast. That call is probably the same method that issued the request. If the network stays down, this becomes an unbounded retry loop: a new request, a new failure and another toast each time, with no backoff. Meanwhile the success path catches JSONException and only prints the stack trace, so a malformed response fails silently.

I'll drop the self-call and keep the indicator reset and the toast, so the user decides when to retry. I could add a retry counter, but that isn't needed here. In the JSONException catch I'll show the same toast so both failure paths give the same feedback. That catch runs inside the runOnUiThread Runnable, so showing a Toast there is fine. A test should check that a failed request triggers exactly one request and one toast, and that a bad JSON body shows the toast.